The overseas add-device screen has drifted away from the shared APIs the other add-device pages use. It matches the bind and delete events on a different event field from the sibling add-device activity. Its layout sizing goes through a dp helper and a dp-to-pixel method that the rest of the module does not use. As a result, the screen may not build, and a bound device may never close the activation guide. Please bring it back in line so that bind and delete events are recognised and the fold-aware margins and widths keep their current dp values.

Today the activity's event handler compares `event.name` against "bind_Device" and "device_Deleted". A bind sets `isDeviceBound`, clears `isDeviceDeleted` and, when `guideStep` is 4, closes the guide. A delete does the reverse. The sibling `MineAddDeviceActivity` is moving from `event.action` to `event.key` for the same two strings, so the event carries that identifier in `key`. If the string is not read from `key`, a bind arrives and is silently ignored, and the guide stays open at step 4. That is the user-visible part of the problem. I switch both comparisons to `event.key` and leave the flag logic and the step-4 check as they are.

The fold-aware layout code sizes its views with `DimensionUtils.dipToPx`. On a fold-expanded screen it uses 32 dp margins on the switch description and 32 dp start margin on the check layout, a 244 dp next button and a 450 dp home-add layout. Otherwise it uses 24, 24, 180 and 360. The sibling activity computes the same kind of margins through `app.blur.DensityUtils.dip2px`. I move this file to that helper and drop the `DimensionUtils` import, so both add-device pages share one conversion. I keep every dp value and the `CapabilityChecker.isFoldExpanded()` branching unchanged. The point is to change which helper runs, not how the screen looks.

I write the helper fully qualified, not imported, matching how the sibling file calls it. That probably avoids a clash with another class named `DensityUtils` that is already reachable there. It also keeps this edit from depending on which import wins. I still need to confirm that `dip2px` accepts the float arguments used here (32.0f and so on) and returns an int. The results go straight into `setMarginStart`, `setMarginEnd` and the `width` fields. The sibling passes plain ints, so a float overload or widening is needed.

The ratio-based block calls `AppUtils.dpToPxInt` with `AppEnvironment.appContext` and an int cast of each ratio product. I rename these calls to `AppUtils.dpToPx`. The signature needs a check: it must take (Context, int) and return an int, because the results are assigned to `topMargin`, `height`, `width` and `bottomMargin`. The guards stay as they are. Each value is written only when its ratio is above zero, so zero ratios keep the layout's own values. The `(int)` truncation before conversion also stays.

The edge cases are in the event handling. A bind that arrives while `guideStep` is not 4 should only set the flags, so a later `updateStepView` at step 4 can close the guide. A delete after a bind must clear `isDeviceBound`, so step 4 stays open. Switching the field should not change these ordering rules, only whether the strings are seen at all. Any other event fields this handler reads may need the same check against the current event type. The import of `ContextCompat` and the remaining utilities look unaffected.

A test should post an event whose `key` is "bind_Device" with `guideStep` at 4 and check that the guide closes and the flags flip. It should post "device_Deleted" and check that the flags reset. Bind at another step should only set the flags. For layout, a check on both fold states should confirm the pixel results still equal the 32/24, 244/180 and 450/360 dp conversions. Zero ratios should leave the existing margins untouched.